ImportReactionFormData carries loosely typed properties. The person number array and the reaction are exposed as plain Object, and an unused action field sits beside them. This breaks type-safe use from the form and the import service. The form data should describe the import form's real fields with proper types: person numbers as strings, and the reaction as a Uid-valued field.

Right now the class exposes getPersonNoArray and setPersonNoArray as Object, keeps a private m_reaction of type Object with a getter that returns it, and declares an m_action of type ActionKey that nothing reads or writes. A nested Reaction class also exists, extending AbstractValueFieldData<Object>. So the reaction is modelled twice, once as a loose property and once as a field class, and neither carries a real type. Callers have to cast, and the field data never holds the value the form sends.

I'll type the person numbers as String[] on both the getter and the setter. I'll make Reaction an AbstractValueFieldData<Uid> and have getReaction return it through getFieldByClass, which matches how getCampaign and getSourceSystem already work. I'll drop m_action and m_reaction. Callers that used getReaction() as a raw value now need .getValue(), so they need updating, and callers that pass person numbers must pass a String[]. A test should round-trip a Uid through getReaction().setValue/getValue and a String[] through the person number accessors.